The scroll-pagination code for the student search list calls methods with short, unclear names (k, I, X, U1) on the RecyclerView and its LinearLayoutManager. Nobody can tell what the load-more check measures without digging. The calls should use the standard descriptive RecyclerView API names, and paging should keep working exactly as it does now.

Right now the search list registers its scroll listener through k. In onScrolled it returns early while isLoading or isLastPage is set. Otherwise it takes visibleItemCount from I(), totalItemCount from X() minus 5, and firstVisibleItemPosition from U1(). It then sets needNextPage when first plus visible reaches that adjusted total, and validFirstItem when the first position is at least 0. My reading is that these calls mean addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition, so I'm switching to those names. I'm keeping the arithmetic, the minus-5 head start and the early return exactly as they are, so the comment's example (40 items giving a threshold of 35) still holds.

The same listener pattern appears in the dashboard, contact and chat fragments, and the dashboard also builds an AlertDialog with unclear builder calls. Those should get the same renaming in the same pass so the project compiles consistently. When the list is empty, findFirstVisibleItemPosition can return a negative value, and validFirstItem already guards that case. A test should check three things: a load fires once first plus visible reaches the item count minus 5, no load fires while isLoading or isLastPage is set, and nothing fires on an empty list.